The shared base class behind the city map and the training room no longer fits the game-state, context and screen-navigation APIs the rest of the client now uses, so neither map screen builds or opens. It still reaches for old names for unit positions, the current layer, the current player, cell owners and screen opening. Both screens should work again: logging in opens the map centred on the castle with the player's units, and registering opens the training room. Separately, a move or attack reply that arrives after the player cleared their selection must not break the screen.

The tactical map base class takes a ResolvedCombat and a Lobby. It reads units through core.assets.getGroup/hasGroup keyed by core.regionId, compares owners against core.playerId, looks up cell owners through core.localization, and opens screens with screenManager.open. The screens built on it, TrainingRoom and CityScreen, already pass it GameDependencies and GameContext, but they also still use old names such as core.assets, dependencies.assets and pointReader. So the base class is out of step with what it is given, and until it matches, none of these screens can run.

I will not add adapters that keep the old names alive. I will move the base class over to the shapes the rest of the client uses. The constructor takes GameDependencies and GameContext and passes lobby.rules up. Its field types become PathFinder, Factory, Navigator and PathResult. Unit lookups go through unitPositions.get3 and contains on core.layer, ownership checks use core.currentPlayer, and cell owners come from cellOwners.get2 and contains. Every screen jump becomes screens.dispatch, and the "ri" request field now carries core.layer. A handful of helpers also get new names: the unit info panel is now TooltipRenderer.drawUnitPanel, segment writing is SegmentWriter.writeSegments, reveal replies go to events.readLayers, and the list calls become addAllFrom, addArray and addPoint.

Several field mappings need care because their new names say little about what they hold. The tutorial check reads core.kind == 6. The reveal square size comes from stats.luck, and stats now comes from getPlayerData(). The attack-picker condition tests selectedUnit.gold > 0 where it used to test attackCount. The owner check reads info.type == 1 where it used to read alliance. Cell visibility comes from layerCells.contains2, and occupancy from CellUtils.typeOf on cellValues. UnitIndex.addUnit and removeUnit now want a Unit, so I cast each UnitStats at the call. That cast only holds if every UnitStats passed there really is a Unit, and I still need to confirm that elsewhere. The unit list used by restoreSelection now comes from core.currentCell(), and I should check that it returns the same set of units the old core.units() did.

There is also a real behavioural gap. restoreSelection runs after the move or attack animations finish, and it goes on to look for the selected unit among the current units, probably through selectedUnit's fields. The selection can be cleared while the server reply is still on its way: the player deselects, or an "upd" in a subclass calls clearSelection. In that case selectedUnit is null when the reply lands. I will return early when it is null, which leaves nothing selected and skips the lookup.

The subclasses need matching edits. TrainingRoom takes TextPanel and a NetworkClient, overrides onForeignUnitTarget, and uses setCenter and events.loadMap. CityScreen uses storage.create and pendingMove. Other subclasses and callers of the constructor probably need the same treatment, and I have to look for them.

Tests should drive the screens the way a player does. After login, the city screen should be centred on core.spawn, the home group there should have three units owned by core.currentPlayer, and the F1 menu should show "Ваш замок". After stepping back through the menus with F3 it should show "Кузница", with no render failures. After registering, the training room should open, "Начать заново" should put the units back, and the training castle should lead on to the map. One case should clear the selection before a move reply arrives and check that nothing fails.